The month-to-date downline purchase order screen crashes on some data. When a downline's order has a PV or BV below one whole point, the service sends it in hundredths as something like "5" or "12", and those rows throw. A row whose bonus level comes back empty, or as "anyType{}", also throws. Such rows should show amounts below one as "0" and the bonus level as blank. The order detail screen and the all-downline list should behave the same way, so one odd record does not take down the whole screen.

In the purchase order adapter, getConvertPVBV trims the input and, if it is not "0", splits it into a head without the last two characters and a two-character tail. For a one-character value like "5", strLength - 2 is negative and substring throws. For "12" the head is an empty string and Integer.parseInt fails. The bonus level is parsed straight with Integer.parseInt and has no empty check, so an empty string or the "anyType{}" placeholder throws there too.

For PV/BV I keep the existing truncation: values come in hundredths and the last two digits are dropped. When the length is two or less I use "0" as the head, and I clamp the tail start with Math.max so substring can never get a negative index. Then "5" and "12" show as "0", which matches what truncation means for values below one. I considered parsing short values whole, but that would show "12" as 12 when it means 0.12, which is wrong. For the bonus level I first map "anyType{}" to blank, then parse and divide by 100 only when the string is not empty, in the same way as the all-list adapter's empty check. Then I set the text unconditionally, so a recycled row cannot keep the previous value.

The detail adapter has the same getConvertPVBV and gets the same fix. The all-list adapter gets the "anyType{}" mapping and the unconditional setText, and its comment needs to say that two or fewer digits show as "0". A null bonus level or PV would still throw. A test should open the orders two months back and check that a "5" PV and a "12" BV render as "0". It should then open an order's detail and check that a 0.05 line shows "0".